The chat screen's customUpdate switches on bare integers 11 and 8 to decide which tab to refresh. Other online screens share these message codes. The screen should identify these messages by meaningful names so readers see which server event triggers each tab refresh, and so the codes cannot silently drift apart across activities.

Right now customUpdate in OnlineChatActivity refreshes the friends tab (selectedTab 1) on message 11 and the conversations tab (selectedTab 2) on message 8. It does this by calling setSelectedTab with the current tab. The comment has to explain what 11 and 8 mean because the code doesn't. The conversation screen also treats 8 as incoming chat, so these codes are probably shared through OnlineActivity. The cleanest fix is to switch on the named constants there, MESSAGE_UPDATE_NOTIFY and MESSAGE_CHAT, rather than add local copies that could diverge.

I need to confirm that those constants really equal 11 and 8. Otherwise the tabs would quietly stop refreshing. The tab conditions stay exactly as they are. The comment gets reworded to describe events by name. The same cleanup goes into the conversation and game-list screens. A test should send each message while each tab is selected and check that only the matching tab refreshes.